The cudgel code is hard to follow because its behaviour hangs on bare numbers. Its role is 112, its states are 0 and 3, and its sprite transforms are hex values such as 0x005a, 0x2000, 0x205a and 0x405a. A reader cannot tell which value means lying, which means falling, or which one rotates or flips the image without looking them up. The same habit shows up across the game for roles, actions, stages and keys. The cudgel should read in terms of what these values mean, while spawning, pick-up, falling and drawing behave exactly as they do now.

Right now the cudgel works only through literals. The constructor sets role to 112. The run loop calls performanceFalling() when status is 3 and resets imageManipulation to defaultImageManipulation when status is 0. falling() sets status to 3. canBePick() allows a pick-up only when status is 0 and the person is inside the stated box. The falling animation cycles setImageManipulation() through 0x2000, 0x005a and 0x405a while it moves x and offsetY. defaultImageManipulation is picked once per cudgel, 0x005a or 0x205a depending on the sign of a random int. None of these numbers explain themselves. The comment "Status 3 is set by falling()" exists only to make up for that.

The transform values fit the DirectGraphics manipulation flags. 0x005a is 90, which is ROTATE_90. 0x2000 is FLIP_HORIZONTAL, and 0x4000 is FLIP_VERTICAL. So 0x205a is FLIP_HORIZONTAL | ROTATE_90, and 0x405a is FLIP_VERTICAL | ROTATE_90. I will write each value as the flag or OR of flags that produces the same bits. I won't add a private table of cudgel-specific transform names. The library constants already say what happens to the image, and a reader can check them against the API. Writing ROTATE_90 instead of 0x5a also makes it clear that the rotation takes part in the OR as a plain value.

For role and status I need names that fit the rest of the game. In the other classes, role checks will read Sprite.PLAYER and Sprite.BOT, and actions will read Person.STOPPED, WALKING and RUNNING. So the cudgel should use CUDGEL for 112 and LYING and FALLING for 0 and 3. These probably belong in Sprite or Weapon, where the cudgel picks them up through inheritance. I still need to check where status is declared and that nothing else already defines these names with other values. The values have to stay exactly 112, 0 and 3. Other code probably compares role and status numerically, and any shift would quietly break that.

The default image needs one careful look. In the expression `nextInt() > 0 ? ROTATE_90 : FLIP_HORIZONTAL | ROTATE_90`, the bitwise OR binds tighter than the conditional. The false branch therefore comes out as the combined flag, the same 0x205a as before, with no extra parentheses. I'll keep the comments in sync as well. The run-loop comment should name the falling state instead of "3". The animation steps, offsets, waits and the pick-up box stay as they are. The only thing changing is how the constants are spelled.

The same cleanup goes through the other classes. The stage-reset loop, the weapon-arming branch and the death handling in GameScreen should compare roles to Sprite.PLAYER and Sprite.BOT. Stage checks should use stage constants on GameLogic. The key and direction handling should use Person action and direction names and KEY_SOFTKEY1 for -6. Each of those needs the same check: the constant's value must equal the literal it replaces. Comparisons such as `getStage() <= 1` only keep their meaning if the stage names map to the right ordinals.

A test should pin the values down. It should assert that CUDGEL is 112, LYING is 0 and FALLING is 3. It should also assert that ROTATE_90, FLIP_HORIZONTAL | ROTATE_90 and FLIP_VERTICAL | ROTATE_90 evaluate to 0x005a, 0x205a and 0x405a. On the behaviour side: after falling(), status should equal FALLING, and canBePick() should return true only while status is LYING and the person is inside the box. A new cudgel's imageManipulation should be one of the two default values. Running the falling sequence on the device should show the same frames as before.